Our Robolectric tests start with no screen brightness system setting, but a real phone always has one. Code that reads the current brightness therefore behaves in tests as it never would on a device. A fresh test process should look like a real phone with a brightness value present. Unused helpers in the test support class should go.

The shared test support's freshProcess resets ConstantData. It gives a new Battery_Info_Data, turns advancebrighness off and clears yearDatalist. This imitates a new process, because ConstantData outlives a single test in Robolectric's class loader. It does not touch Settings.System, though. Under Robolectric SCREEN_BRIGHTNESS is simply missing, so any app path that reads brightness probably throws SettingNotFoundException or falls back to a default. It would do neither on a phone.

The fix belongs in freshProcess, since every test already calls it in setUp, as BackAboutBuyProTest does. I'll use the existing putSetting helper to seed SCREEN_BRIGHTNESS with 127, a mid-range value. Seeding it in individual tests would be easy to forget. I'll update the doc comment to say why it is there. The visible(View) helper now has no callers, so I'll drop it and the View import with it. I still need to check that nothing else references it. Tests that depend on a specific starting brightness should still pass, now that the value is always set.